The app configuration class is called AppConfiguration2, a name that says nothing about what it holds and hints at a leftover second version. Code across the reader (the API client, DI factories, presenters, view holders, dialogs, the configuration manager and observers) depends on this name. It should be renamed everywhere to something descriptive, with no change in behaviour, so the configuration type is easier to find and understand.

Today RalsaviaApiClient keeps an AppConfiguration2 in its final apiConfiguration field and takes it as the third constructor argument. The same type runs through many other classes. It is the generic type of the Dagger provider in ApplicationStateFactory. It is the lookup key in Injector.get for PPPageView. It is a lateinit property in the Kotlin InAppRatingDialog. It is also a field in ConfigurationManager, ConfigurationObserver, ConfigurationReceiver and IssueViewHolder. The class itself is fine; the name is the problem. I'll rename it to SPConfiguration in the same package, com.ralsavia.paperlitcore.configuration. Adding a subclass or type alias would leave two names for the same thing, so I'm not doing that.

In this file only the import, the field type and the constructor signature change. The parameter names and every use of apiConfiguration stay as they are. The rename has to happen in one step across all files, or the build breaks. That includes the generated-style Dagger factories and the Kotlin sources, and it probably also includes any module @Provides methods, the class declaration itself, and tests or mocks that still say AppConfiguration2. I should also search for reflective or string uses of the old class name. The Injector.get class key could matter if bindings are keyed by class. There's no new logic to test. A successful build of the full project, plus the existing injection and configuration tests passing unchanged, should show that nothing broke.